The VisibilityModule still implements the old BinderModule contract and takes the stitch Binder. The rest of the modules are moving to the new module interface and service locator. It needs the same migration so it keeps loading reflectively and keeps registering a VisibilityTracker for ResultListener and ActivityCallbacks under the new registration mechanism.

Right now VisibilityModule implements BinderModule and overrides install(Context, Class<?>, Binder). For ResultListener or ActivityCallbacks it binds a fresh VisibilityTracker, and for any other type it binds nothing. The modules are moving to ComponentModule, where each module overrides installModule(Context, Class<?>, ServiceLocator2) and also installConstants(ServiceLocator2). This class has to follow. Otherwise it no longer fits the interface the loader expects, and its @UsedByReflection no-arg construction breaks. Its method was named install instead of configure like the others, so a simple search for configure would probably have skipped it.

I'll keep the matching logic and the per-type new VisibilityTracker as they are. I'll only swap the imports, the interface, the method name and the locator parameter type. I'll keep the parameter name binder so the body needs no edits. I'll also add an empty installConstants, since this module has no constants.

Other modules turn multiBind calls into array form. This module uses single bind, so I'm assuming ServiceLocator2.bind keeps the same (Class, instance) form. A test should check three things: each matched type gets its own tracker instance, an unrelated type binds nothing, and installConstants registers nothing.